The keyed list class `zzl` can let its list and its key map drift apart. Removing an element through the list's iterator takes it out of the list but leaves its key in the map. `set` with a value whose key already exists throws, but only after the list slot has been replaced and the old key dropped. Changing an item's key to one already in use throws after the old key is gone. Every one of these paths should keep the list and the map consistent. A failed operation should leave both unchanged.

The class keeps two structures: the `items` list and the `zzdInternal` map, keyed by `zzdInternal(value)`. `iterator()` returns `items.iterator()` directly, so an iterator `remove()` changes only the list. I'll wrap it. The wrapper's `next()` remembers the last element returned, and its `remove()` calls the inner remove first, then removes that element's key from the map. Doing the inner remove first lets an `IllegalStateException`, when `remove` is called before `next`, come from the real iterator before the map is touched.

In `set`, the slot is overwritten and the old key removed before the duplicate check. A conflict therefore leaves the new value in the list with neither key mapped. The key-change method at around line 290 has the same ordering: it removes `oldKey` before checking `newKey`. In both, I'll run the check first and mutate afterwards.

Moving the check changes what counts as a duplicate. In `set`, the current slot's key is still in the map when the check runs. A value with the same key as the item it replaces must still be allowed, so the guard only throws when the mapped value is a different object from `items.get(i)`. In the rename, the item's own entry is allowed the same way. Both comparisons use reference identity, which matches how values go into the map.

Tests should cover these cases. Removing through the iterator drops the map entry. A failing `set` leaves both the list and the map exactly as they were. Setting a value with an unchanged key, or renaming an item to its current key, succeeds.